The album test in the reading tests, albumShowsItsPhotosWithVipMarkCounterLikeAndShare, does not hold up under Robolectric's default graphics handling. It needs to run with real rendering so that the album screen's photos, VIP mark, counter, like and share controls are exercised faithfully.

The album test starts the main activity through AppDriver, finds the "Pemandangan gunung" row and checks what the album view shows. Like the rest of ReadingTest, it runs under RobolectricTestRunner with the default, legacy graphics mode. In that mode bitmaps, drawing and measuring are stubbed. The album view probably decodes or draws photo bitmaps, so under legacy mode it most likely misbehaves or asserts against placeholder values.

I'll scope the fix to this one method by annotating it with Robolectric's GraphicsMode set to NATIVE, rather than marking the whole class or changing a global Robolectric config. Native graphics makes tests slower and can change layout results for tests that already pass, so I don't want to touch them. The annotation only needs the GraphicsMode import, and no production code changes. The test should still pin down the photos, VIP mark, counter, like and share behaviour, now against real rendering.